In the chat, a poll message shows its answers and vote counts, but nobody can see who voted for what, and the poll's author has no way to close it. We want tapping the vote count to show the voters under each answer. The author should be able to end the poll there so no further votes are accepted.

The chat already keeps the server's poll on each message, and votes go through twintyApi.votePoll and replace that poll in the messages list. The voters sheet, PollVotersSheet, works on the chat's own poll model, a ChatPoll2 holding app.chat.ChatPoll options with ChatPollVoter entries. It is not built on app.api.Poll, so it needs a conversion. I'm adding a small mapper next to the finish-poll button helpers. It carries over the question, each option's id, text, votesCount, percent and voters (userId, username, fullName, avatarUrl, votedAt), and then totalVotes, myOptionIds, allowVoteCancel, allowMultiple, voted and isClosed. The sheet and the cancel-vote coroutine can share this one mapper instead of each writing its own.

ChatScreen gets a votersFor state and an onVoters callback on MessageBubble. It shows the sheet for any poll message, and offers closing only on the author's message while the poll is still open. Closing the poll runs PollCloseTask and writes the closed poll back into the message. ApiClient.parsePoll becomes public, probably for that task. A test should create a poll, open the voters sheet from "Голосов: 1", check that Bob is listed, close the poll, and confirm that ann's vote then fails.